The serializer adapters reach the runtime adapter lookup through several different entry points. Some call AdapterLookup.forValue or AdapterLookup.forTypedValue, some call AdapterLookup.runtimeAdapter, and others call Adapters.forClass or Adapters.forType. All of them do the same job: pick an adapter from a declared type and the value being written. The mix makes the adapters hard to read and compare, and easy to get wrong when someone edits one. I want every adapter, including the profile adapter, to use a single, consistently named lookup. The JSON they write must not change.

In the profile adapter's write method, each field sits behind a check of the form (Object) profile != profile.field. That check always holds, so every field is written, nulls included. For each field the method writes the name id through errorTypes.writeName, then asks AdapterLookup.forValue for an adapter from clientInfo, the declared class and the value, and calls write on that adapter. The attributes map is the exception. Its key is generic, so it goes through AdapterLookup.forTypedValue with mapType instead of a Class. Nothing about this is broken. The cost is in how the helpers are named across the adapters.

The descriptor and app-info-list adapters use AdapterLookup.forValue. The JWE envelope adapter calls AdapterLookup.runtimeAdapter for exactly the same kind of lookup. The biometric-token request adapter uses Adapters.forClass and Adapters.forType. That gives three spellings for a Class-based lookup and two for a Type-based one. Anyone comparing adapters has to work out whether these are really the same operation, and a new adapter could copy whichever style it happens to sit next to.

My plan is to move all of them onto one class, RuntimeAdapters, with two methods. forValue covers the Class plus value case. forType covers the generic Type plus value case. In this file, every AdapterLookup.forValue call becomes RuntimeAdapters.forValue, and the map write becomes RuntimeAdapters.forType with the same mapType and map. The import changes to match.

The other adapters get the same treatment. The descriptor and app-info-list adapters switch to RuntimeAdapters.forValue. The JWE adapter's runtimeAdapter calls become RuntimeAdapters.forValue. In the biometric request adapter, forType is a direct rename. Its forClass calls, however, move to RuntimeAdapters.forClass, not forValue. I need to be sure RuntimeAdapters exposes that method and that it means the same thing as forValue, or the naming is still not one vocabulary. I also still need to check whether anything else references AdapterLookup or Adapters before retiring them.

I could instead keep the old classes and have them delegate, or mark them deprecated. That would leave two names for the same call in the tree, which is the confusion I'm trying to remove. The call sites follow one rigid pattern, so editing them directly is mechanical and easy to check. Argument order stays clientInfo, declared type, value in this file, and each value is still passed twice: once for the lookup and once to write. The null-writing checks and the name ids such as 3, 361 and 88 are untouched.

The risk is behaviour drift. RuntimeAdapters.forValue has to choose the same adapter that AdapterLookup.forValue and runtimeAdapter chose, using both the declared class and the runtime value. forType has to do the same for the Map<String, String> type. Tests should serialize a fully populated profile and one with null fields, and confirm the output is byte-for-byte what it was. The nested DeviceInfo, Descriptor, Options and Attachment values and the attributes map need the same coverage. For the JWE envelope, the null byte[] fields should still come out the way their adapter renders null. For the biometric request, the boolean primitives should still be written unconditionally. In the app-info list, xlai should still go through the AppInfo[] adapter rather than the String one.